The reward-unlock flow, and the sibling reward flows beside it, check the ad type through a helper called `leiting.huren`, whose purpose is unclear from its name. Other places use yet another decode helper. We want one clearly named, shared string helper used everywhere, so the ad-routing code reads plainly and stays consistent.

Right now `unlockRewardConfirmClick` gets `type` from `leiting.huren("")` when `UserConfig.bAdBid` is off, or from `BidAdLoader.getHighAd` otherwise. It then compares `type` against `leiting.huren("")` to choose between `BidSplashActivity.show` and `AdLoader.loadInteractionAd`. The same pattern appears in the task, turn, launch, count-down and extra-reward flows, while the data-binding mapper uses a separate `Strings.decode`. I'll add a small Java `StringDecoder` with a static `decode(String)` that returns its argument unchanged. Being static, it can be called the same way from Kotlin and Java.

This is a rename only. I'll replace the import and each call in every flow and in the mapper, and leave the branch structure alone, though the launch and turn flows also rename their callbacks. Whether `leiting.huren` also returned its input unchanged still needs a look, since routing depends on those comparisons. A test should check that `decode` returns its input exactly and that each flow still sends a given type to the same ad loader.